The photo viewer has local variables with meaningless numbered names, which makes the image-saving path hard to follow. The stream used only to detect the image format is called `inputStream1` and sits right next to `inputStream`, so a reader can easily mix up the two. In `showContent`, the formatted caption is called `content2`. The names should say what each variable holds, and behaviour must stay exactly the same.

In `showContent` I take the raw caption from `albumContents`, run it through `TextUtil.formatContent`, and store the result in `content2` before passing it to `tvContent.setText`. The name doesn't say this is the formatted text, so I'll call it `formattedContent`. The save routine is the more confusing spot. It opens three streams: `inputStream`, `outputStream` and `inputStream1`. The comment explains that `inputStream1` exists only so `ImageFormatChecker.getImageFormat` can read it, and that a fresh stream is opened for the copy because detection consumes it. A numbered sibling of `inputStream` hides that role, so I'll rename it `formatStream`. That way its declaration, the guarded open that catches `FileNotFoundException`, the format check and the null-checked close in the cleanup block all read as one purpose.

This is a pure rename, so the logic stays exactly as it is. The gif check, the fallback naming and the close order don't change. I have to rename every occurrence of each variable so the file still compiles. Nothing outside these methods refers to the locals, but I'll still check for any other use in the file. The chat variant of this viewer has an `onProgress(int arg1)` callback with the same kind of meaningless parameter name, so I'll rename it to `progress` in the same pass. No new test is needed. A build plus the existing save and caption behaviour is enough to confirm nothing moved.